The three dialog actions in DueItemActions (changing an item's due date with a comment, postponing it with a reason, and validating an operator for a meeting entity) each launch work through their own coroutine lambda class. Other result handlers, such as ActionHandler and the task edit action, launch a plain lambda that calls a coroutine function instead. These three should follow that same style so the handlers read alike. Behaviour should stay the same: each call returns at once, runs in the meeting view model's scope, and reports its outcome only through onResult.

Each branch of DueItemActions checks its arguments for null, then calls s4.A_2.s with the view model's scope from androidx.lifecycle.V_2.i, two nulls, a coroutine object and 3, and returns unitValue. The coroutine objects are UpdateItemDueLambda, PostponeItemDueLambda and ValidateOperatorLambda. Each takes the captured values plus a trailing null. That is the only reason these classes sit beside this file. ActionHandler and TaskEditAction now pass a Function2 lambda that ignores the scope and forwards the continuation to a top-level coroutine function, so I will use that form here too.

I will keep the launch call, the scope, the two nulls and the 3 unchanged, and replace only the block argument. The first branch will call SetMeetingFieldCoroutineKt.setMeetingFieldCoroutine with the view model, itemUid, dueIso, comment and onResult. The postpone branch will call UpdateMeetingRoleCoroutineKt.updateMeetingRoleCoroutine with reason where comment was. Those names do not obviously match due updates or postponing, so I need to confirm these functions do what the old lambdas did before I rely on them. I will also update the comment that says onResult is handed to UpdateItemDueLambda. The validate branch needs care because the order changes. The old constructor took entity, flag, onResult, num. ValidateOperatorCoroutineKt.validateOperatorCoroutine takes entity, num, flag, onResult. If num and flag are mixed up, the call may still compile but send the wrong values.

The lambda casts cont to Continuation. After this, the old lambda classes probably have no users and can be removed, but I need to search for other references first. Tests should check four things. Each branch returns unitValue without waiting. Work is launched in the meeting view model's scope. onResult receives the outcome for both success and failure. For validation, num and flag reach the right parameters, shown by different results for different flag values.